When extra-data downloads fail, every failure leads to the same generic handling. Network drops, bad or missing data and storage problems cannot be told apart, and a network error even hands the handler nothing. Each failure should reach the error handler as what it is, so the user sees the right message, such as the retry dialog for network loss.

Right now, when an item's error path rethrows, it wraps the IOException in a fresh ContextIoException. So by the time the outer catch in ExtraDataDownloadActivity builds a ReportDownloadFailureRunnable, every failure looks the same. The comment there even says so. handleDownloadError can't tell a network failure from a FileNotFoundException or a storage write error. NetworkErrorRunnable makes this worse: it fetches R.string.dialog_network_error, throws the text away, and passes null.

I'll rethrow the caught exception itself so its type survives, and fix the comment to match. NetworkErrorRunnable will pass a WrappedIoException that carries the network error text, so the handler gets something it can route to the retry dialog. On the manager side, a missing part file after cancellation shouldn't count as a data failure, so that check needs to respect `cancelled`. handleDownloadError probably still needs a look to confirm it branches on exception type and handles the wrapped network case. Tests should check that a retry-exhausted FileNotFoundException reaches the handler unchanged, that the network path shows the retry dialog, and that a cancelled download with missing parts raises no error.